The live replay screen's status-bar setup calls the bar library through single-letter names like `e.d`, `e.a(...).a(...).c(true).c()`. No one can tell what it does. It should read through the library's descriptive API, matching the other live and post screens, with the same on-screen result.

In `onCreate`, after `immersionBar(true)` and before `super.onCreate`, the replay activity makes an opaque `com.gyf.barlibrary.e.d(this)` check and chains more one-letter calls. `c` appears both as `c(true)` and as a bare `c()`, which makes the chain especially confusing. The behaviour is simple: on a notched screen it gives the status bar a black colour and sets fitsSystemWindows to true. Otherwise it makes the status bar transparent. Each branch then applies the settings.

I'm keeping the structure, the branch condition and the ordering around `super.onCreate`. I'm only switching to the library's named methods: `ImmersionBar.hasNotchScreen`, `with`, `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar` and `init`. That way the sibling activities (LivePlayActivity, LiveFinishActivity, LiveStreamingActivity, PostVideoPlayActivity and others) all read the same. Some of those activities also use the notch check for title offsets and mention it in comments, so those references move with it.

A check should confirm two things. On a notched device the bar is black and content sits below it. Elsewhere the bar stays transparent.